The add-route screen has three problems that cause crashes or leaks. When the fragment is torn down, it does not release the view binding it created, so its views can outlive it. Saving a route crashes if the fee map was never filled in. Entering just a decimal point "." as the start or end odometer reading crashes the mileage calculation. The screen should release its own bindings on teardown. It should treat missing fees as empty and still send zero-filled fee fields. A lone "." in a mileage field should read as zero instead of crashing.

In onCreateView the fragment calls ButterKnife.bind(this, view) and discards the result. The teardown code then calls ButterKnife.bind(getActivity()).unbind(). The existing comment already admits that this binds the activity afresh and unbinds that new binding. The fragment's own binding, and the view references it holds, are never released. Other bound fragments may live in the same activity, and this activity-level rebinding may also affect their state. I'll store the Unbinder returned from bind in a field and unbind it during teardown. I'll null-check it and clear it so a second teardown or a view that was never created does no harm.

Near the save path, a loop goes over feeBeanMap.entrySet() and replaces empty contents with "0". The comment says this relies on the map being non-null, so when no fees were loaded the loop throws a NullPointerException. Another option is to skip the loop when the map is null. But code after the loop probably reads feeBeanMap too, so creating an empty HashMap is simpler. Everything downstream then sees a consistent empty map. I still need to check how the map is populated later, because replacing the null could change any "has fees been loaded" check that relies on null.

In the mileage watcher, both strings are checked for emptiness and then parsed with Double.parseDouble. Typing a decimal key first leaves "." in the field, and parseDouble(".") throws NumberFormatException. Mapping a lone "." to "0" fixes the common mid-typing case. Wrapping the parse in try/catch would be broader, but it would also hide unexpected input, and the field's input type probably limits what else can appear. Strings like "1." parse fine already.

Tests should cover these cases. Saving with a null feeBeanMap should not throw. Saving with empty fee contents should send "0". Entering "." as the start or end reading should not crash, and should compare as zero against the other value, so "5" against "." still triggers the start-greater-than-end toast. Destroying the fragment's view should unbind its own views, and repeated teardown should be a no-op.